The completion reminder screen no longer lines up with the shared local-reminder base class after its title-setup and push-filter hooks were renamed. Its overrides should match the base again, so it still shows the completion title and keeps accepting only its own push type.

Right now CompleteRemindActivity overrides setupTitle, which sets the title through getTitleBar() with message_completion_title and then defers to the parent. It also overrides acceptsPush, which accepts only push type 2. The base LocalRemindActivity is moving to different hook names: the title hook becomes isRefreshing, the title bar is reached through getToastHelper(), and the push filter becomes isTargetMessage. Once that happens, these @Override methods no longer match anything. The compiler will stop on them, or if the annotations are dropped, the title and the filter would quietly stop being applied. The names isRefreshing and getToastHelper are unclear for what they do here, but the sibling activities (Book, Gate, Rescue, Conflict) adopt the same names, so I follow them rather than invent a local alias.

The behaviour stays as it is. The title is still set before calling super, and the filter is still `pushMessage.type == 2`. This keeps it apart from booking (1) and conflict (18), matching the comment. The rest of this file still needs a look for any other renamed base members. A test should check that the screen shows the completion title and that isTargetMessage accepts only type 2 and rejects 1, 12 and 18.